The conversations feed shows wrong or stale data in several everyday flows. After switching to another community, posts from the earlier one can linger or mix in, and the list is not redrawn. Pull-to-refresh sometimes asks for "newer" items when nothing real is loaded. Paging down makes later refreshes miss posts. Blocking a topic or deleting a gallery post reports success but the list does not change. A failed poll vote gives no feedback, and changing a vote inflates counts. The feed should always reflect the current community and the server's actual state.

The community-switch callback is the worst of these. `onAddaSwitched` is reported on a network thread, yet it clears `addaConversations` and calls `fetchFeeds(FeedsCallType.INIT)` right there. It mutates the list backing the adapter off the main thread, never notifies the adapter, and leaves any fetch already running for the previous community free to land its results afterwards. I'll post the whole reaction to the main looper with a `Handler`. I'll keep the `Disposable` returned by the feed subscription in a field and dispose it before clearing, then notify the adapter and start INIT. Disposing should also fire `doFinally`, so `isForumFetchInProgress` is probably reset, though I want to confirm that path. The disposable stays in the composite as well. Disposing it twice is harmless.

The feed chain has a related threading problem. `getFeedsFromResponse` runs inside `map` before `observeOn`. Its own comment says it writes the moderator flag, `feedEnd`, offset, `lastFeedTime` and the notices, so it writes fragment state from the network thread. I'll move `observeOn(AndroidSchedulers.mainThread())` ahead of `map` rather than marshal each write separately. The parsing is light, so doing it on the main thread is acceptable. I'll also fix the comment so it no longer claims this runs before `observeOn`. With that, `filter { isCreated }` also checks on the main thread.

Inside `getFeedsFromResponse`, `lastFeedTime` is taken from the first item of every non-empty response. For a LOAD, which fetches older items, that first item is not the newest. The next PULL then asks for items after an older time, so the paging state becomes wrong. I'll only update `lastFeedTime` when the call type is not LOAD.

Pull-to-refresh removes the offline posts and then decides between PULL and INIT on `addaConversations.size > 0`. The footer item `mFeedFooter` is still in the list and counts, so a list holding only the footer triggers a PULL with no real baseline. I'll remove the footer too and record `hasServerItems` before `refreshConversationAdapter()`, since that call may rebuild the list. I still need to check whether it re-adds the footer. After creating a group, `showOfflinePost()` probably changes the list without notifying, so I'll call `notifyDataSetChanged` there.

Several success handlers notify the adapter without changing any data. Blocking a topic needs `conversation.isBlocked = blockTopic` before the notify. Deleting a gallery post needs `galleryConversation` removed from `addaConversations`. For poll voting, the branch for an unsuccessful response does nothing, so I'll show `response.message`. If that is null, I'll fall back to a fixed "Unable to register your vote". When a vote's choices are re-marked, each choice is reset with `setIsVoted("no")` and the matching ones are marked again. A choice that was already voted keeps its count, so re-voting double counts. I'll call `decVotes()` on any choice where `isVoted()` is true before resetting it. That assumes the re-marking path increments, which I should confirm.

Tests should pin these down. Switching community while a fetch is pending must never show the old community's items, and must leave the list cleared and redrawn. A refresh with only the footer present must issue INIT. A LOAD must leave `lastFeedTime` unchanged. Block and delete must update the visible rows. A rejected vote must surface a message. Changing a vote must keep the total count steady.